The holiday screen's two server calls, setting a holiday mode and cancelling a location holiday, label their requests with the outgoing request-data types rather than the reply type. Now that replies arrive wrapped, these calls need to be typed by the error-code reply so they build and behave like the other screens.

In HolidayFragment, both calls hand mNAICallback.performRequest a RequestHelper. One is parameterised with SetModeRequestData and the other with CancelLocationHolidayRequestData. Those are request models, not what the server returns. Elsewhere, calls such as addRoomWIFI, changeUserPassword and setProgramme now return Call<ResponseBaseApi<ErrorCodeOnly>>, and their callbacks are typed with ErrorCodeOnly. RequestHelper's type parameter probably has to agree with the call's wrapped payload and the callback's type, so the request-data parameter no longer lines up.

The fix is to parameterise both helpers with ErrorCodeOnly, the response type. I could instead add a raw or wildcard type, but that hides real mismatches. I still need to check that the call and callback declarations in these methods are typed as ResponseBaseApi<ErrorCodeOnly> and ErrorCodeOnly. A test should check that a successful holiday set or cancel reaches the success callback, and that a non-zero errorCode still goes down the error path.